The sheet edits each name their core operations differently: some "execute", some "perform", plus "isDone" and "toJSON"/"fromJSON". Undo, redo and auto restore need one common contract that every edit follows, so any edit can be done again, undone, checked and written to JSON the same way.

Right now UnfreezePaneAction applies itself through execute(), reports state through isDone() (which always returns false), and serialises through toJSON()/fromJSON(). Other actions use perform() for the same job, as AutoFillAction does. The undo manager and the restore path cannot treat all of them alike while the names differ. I am defining one interface with redo, undo, isExecuted, toJson and fromJson. Each action then has to match it. Here that means renaming four methods and leaving their bodies alone. I could keep the old names and add delegating wrappers, but then every class would carry two names for one operation. A plain rename is cleaner, and the @Override annotations will catch any method I miss.

The renames have to reach every implementer and every caller. RowsTextFormatAction calls super.toJSON() and super.fromJSON(), so those calls must follow the new names. Callers of execute(), isDone() and getRedoDescription() elsewhere still need a look. UnfreezePaneAction's isExecuted keeps returning false, exactly as isDone did; this change does not touch that. A test with a simple recorded edit should pin down two things: that undo and redo run in the right order through the manager, and that a toJson/fromJson round trip keeps "actionId" and the edit's own fields.